Several activities (AdvancedSearchResultsActivity, SearchActivity, SubscribeProcessActivity, LiveChannelActivity and others) expose their view binding and presenter through getter methods called as binding() and presenter(). Callers should instead read them as properties, in idiomatic Kotlin. This keeps access consistent across the codebase. Every call site, including the dispatch task's action handlers, must compile against the property-style access without changing behaviour.

The dispatch task casts `target` to a concrete activity in its numbered branches, then reaches into it. In branch 6 it dims `resultsContainer` to 0.5 alpha. In branch 7 it focuses `searchInput` before toggling the soft keyboard with that input's window token. One branch passes `plansBackground.height` to a resize call. Branch 10 takes the router from the subscribe presenter. Branch 19 reloads the live channel. Each of these goes through `binding()` or `presenter()`. Once the activities expose `binding` and `presenter` as properties, those call sites stop compiling. I am replacing each call with the plain property read and touching nothing else. The order in branch 7 matters: focus is requested first so the keyboard goes to the search input, and it must stay that way.

I am not adding compatibility getter functions to the activities, because that would leave two ways to reach the same object. The other callers of these getters across the project probably need the same edit, and I still need to look at them. The activities themselves must declare the properties with the same lifetime semantics as before, so that reads in these delayed tasks still return the live binding. A test should confirm that the alpha, focus, resize, navigation and reload effects for these action codes are unchanged.